The quote scheduling view model holds its observable state (quote days, blocks loading and error flags, dates loading, and the blocks, dates and haul-away responses) in holders typed by an unclear name, `r_2`, and updates them through a one-letter method, `j`. Anyone reading or maintaining the screen can't tell what these types are or how they behave. The screen should use the standard AndroidX lifecycle live-data type and its named setter, consistent with the other view models being moved the same way. Observers must keep getting the same values as they do today.

Today this view model imports `androidx.lifecycle.r_2` and declares every piece of state with it: `daysMutable`, `blocksLoadingState`, `blocksErrorState`, `datesLoadingState`, and the three response holders. Each "Result" property is typed `r_2` and assigned the same instance as the state declared before it, as the class comment says. The fetch methods push values with `.j(...)`. In `fetchQuoteDays` this covers the loading callbacks around `L8.g_2` and the success callback into `daysMutable`. The blocks fetch uses it for loading on and off, the error flag, the response, and `error`. The dates fetch does the same for loading, its response and `error`. Nothing tells a reader that `r_2` is a live-data holder or that `j` sets its value. That is the whole problem: the code is hard to read and to reason about, not wrong in what it delivers.

The fix I want is to name things for what they are. `r_2` becomes `MutableLiveData`, and `j` becomes `setValue`. I'm treating `j` as the plain value setter, because every call site passes one value and expects observers to see it. Keeping a private alias or a wrapper with a readable name would be another route. But the other view models in this round (the use-case, labor options and create-job manager classes, and both `DispatchLambda` routers) are moving straight to `MutableLiveData` and `setValue`. I'd rather match them than add a second vocabulary. I'm also keeping each Result property assigned from its state property, so they stay the same instances as their state properties and the "same observers" comment stays true.

One thing needs a look before I commit to `setValue` rather than `postValue`. `setValue` must run on the main thread. If `j` actually posted, or if any of these `L8`/`J8` callbacks run off the main thread, the switch would start failing at runtime. The sibling files all use `setValue` too, which suggests `j` was the synchronous setter. Still, I'll check which scheduler the wrapped observables deliver on in these three fetches.

A few names aren't declared in this file: `loading` in `fetchQuoteDays` and `error` in the blocks and dates fetches. They probably come from a parameter or from the base view model. Whatever declares them has to be `MutableLiveData` as well, or the new `setValue` calls won't compile. `haulAwayLoading` is in the same position. It is set from the shared `DispatchLambda` router alongside `haulAwayResponse`, so that router needs the matching `setValue` update. Any fragment that observes these properties by their old type also needs checking, and so does the base create-job view model that owns `mutableLoading` and `mutableError`.

This is a rename of types and calls. It shouldn't change order or behaviour. The loading flag is still set true on subscribe and false on finalize. The blocks error flag is still set through the `L8.f` error hook before the observer's error path runs. Only the spelling of the setter changes, so no value, ordering or condition moves.

For a test, I'd use a JVM view-model test with an instant task executor rule and a stubbed network layer. It should check three things. `daysResult` and `daysMutable` are the same object and an observer on one sees values set through the other. A blocks fetch that completes sets `blocksLoadingState` true then false and delivers to `blocksResponse`. A failing blocks fetch sets `blocksErrorState` true and publishes the throwable to `error`. A similar check on the dates fetch covers `datesLoadingState` and `datesResponse`.